When the sponsor bar at the bottom of a content screen is visible, the screen's content runs underneath it, so the lowest part of the content is hidden behind the bar. The content should end where the sponsor bar begins, and still use the full height whenever the bar is hidden.

Right now ContentFragment builds the child view from createContentView and adds it at index 0 with RelativeLayout params that are MATCH_PARENT in both directions. Index 0 is deliberate, because the progress, error and notification layers in the base layout then draw on top of the content. No rule ties the content to any sibling, though, so it fills the whole parent and the bottom of it sits under item_sponsor_bottom_bar. I could pad the content by the bar's height, but that means measuring and keeping the padding in sync whenever the bar is shown or hidden. A cleaner fix is a RelativeLayout ABOVE rule on item_sponsor_bottom_bar. When the bar is GONE, RelativeLayout ignores it as an anchor, so the content gets the full height back for free. I still need to check that the bar is a sibling inside this same parent, and that it is aligned to the parent's bottom.

Adding the rule does not change the child's index, so the overlay layers still draw above the content. I should check two cases: that nothing else the fragments rely on assumes the content covers the full height, and that the overlays themselves are still meant to span the whole screen. A test should cover both states. With the bar visible, the content's bottom must equal the bar's top. With the bar gone, the content's bottom must equal the parent's bottom.